The shared ad activity base class no longer builds: it still refers to members of the analytics tracker and the progress notifier by names those classes have since dropped. On top of that, when an activity is destroyed it clears Glide's memory cache, bitmap pool and array pool by reaching into Glide's internal fields and our own helpers one at a time. That is fragile and duplicates what Glide already offers. I want the class to build against the current tracker and notifier. Image memory should still be released on destroy, but only through Glide's public API, with the same main-thread requirement.

Today this base activity does three things through other classes. It toggles Firebase in-app message suppression in onCreate and onDestroy, and each time it first grabs the tracker singleton through AnalyticsTracker.INSTANCE. On first launch it sets the looker_identifier user property through AnalyticsTracker.firebaseAnalyticsLazy. In onDestroy it resets ProgressNotifier.isVisible. The tracker and notifier classes are being reworked alongside this file, and those members are getting new names. Every reference here has to follow, or the class will not compile. The behaviour around them stays as it is: suppress messages on the splash screen and in onDestroy, un-suppress on other screens, and set the identifier once per process.

The bigger problem is the Glide teardown in onDestroy. After Glide.get(this), the code calls Hashing.assertMainThread(), then trims memoryCache to zero, then clears bitmapPool. It then locks the shared arrayPool, typed as our ArrayBufferPool, and evicts it to size zero. That hand-copies what Glide's own clearMemory does, and it depends on field access and on two helpers of ours that exist only to support this copy. If Glide's internals shift, this breaks or quietly skips a pool.

I could keep the manual sequence and just fix the field names. But the code already does the whole "clear every in-memory cache on the main thread" job, and Glide exposes exactly that as one public call on the instance. Calling requestManager.clearMemory() covers the memory cache, the bitmap pool and the array pool. Glide checks the main thread itself, so the Hashing assert becomes redundant. Locking the array pool is Glide's concern, not ours. With that, the ArrayBufferPool and Hashing imports go away. I'm keeping the comment about the main-thread requirement so the next reader knows why onDestroy is a suitable place for the call.

In the same spirit, onCreate's preload setup gets a request manager through Glide.getRetriever(this).get(this). Glide.with(this) is the public shorthand for that, so I'll switch to it. The PictureDrawable listener chain and its try/catch, which prints the message, stay as they are.

On edge cases: onDestroy runs on the main thread, so the check inside clearMemory should pass. If something does throw, the existing try still catches it. That means the ioScope MemoryCleanupCoroutine launch and the two later hooks are skipped, exactly as before when the manual steps threw, so ordering and failure behaviour are unchanged. The tracker is still only touched for its side effect of being initialised, and the local variable stays unused as before. I still need to check that the renamed tracker field really is the same lazy FirebaseAnalytics holder and that the renamed notifier flag means the same thing, so that setting it to false on destroy keeps its meaning. Other callers of the old names across the project probably need the same update, and Hashing and ArrayBufferPool may have no users left.

For tests, an instrumented test should destroy a non-splash activity after loading some images. It should assert that Glide's memory cache and bitmap pool end up empty, that in-app messages end up suppressed, and that the notifier flag is false. A second check should confirm the first-launch path still sets looker_identifier to the device id followed by an underscore and a millisecond timestamp. A splash-named activity should keep messages suppressed in onCreate.